On the club table overlay, the start countdown can show up again after it should be gone. If the table leaves its starting state (for example, it is reported as stopped) while a countdown is still running, or the overlay is released, the countdown number reappears and keeps ticking. Once the table stops or the overlay is torn down, the count should stay hidden.

Today setStartCountingView starts an anonymous TimedCountdownControl whenever a timeValidator is set. Its onTick2 updates countText, and it restarts the pop animation only when the shown number changes. Nothing cancels that object. When a later state arrives, the hiding branch clears the animation on countText and sets it to GONE. The next tick from the old countdown then probably writes to countText and makes it visible again. Releasing the overlay also leaves the countdown running.

I don't want to keep a reference to the countdown and cancel it, since I'm not sure TimedCountdownControl exposes a clean cancel. Instead I'll give the view a generation counter. Each countdown records the generation it started in, and onTick2 returns early if the counter has moved on. I bump the counter in the branch that hides countText and again in the release path. A new setStartCountingView call takes the current value, so a fresh countdown still works. The old object may keep ticking, but it does nothing. The test should set a TimestampedFlag a few seconds ahead, advance the looper briefly, then send a GAME_STATUS_STOPPED status. After advancing past more ticks, it should assert that the count view is still GONE.